The sale order group row binding and the related order bindings and entities do not agree on where their property ids come from. Some use one id class, others use another, so a change raised on an order object may carry an id the row binding never checks for. When that happens the row keeps showing stale amounts, status or timers. I want the patient sale order group binding, and the code around it, to take every variable and field id from the shared id table in the entities module. Ids that existing bindings already rely on must not change.

Right now ItemPatientSaleOrderGroupBindingImpl imports BR2 from app.binding.ids. It checks setVariable's variableId against BR2.saleOrderGroup, and it calls notifyPropertyChanged with BR2.saleOrderGroup. In onSaleOrderGroupChanged it sets a dirty bit for BR2._all and for each of about a dozen properties, running from orderStatusIcon through complexSaleOrderStatusId. Any other field id returns false, and then nothing is rescheduled. The complex sale order group binding does the same thing against bindings.BindingIds. ItemMedicationOrderGroup also notifies with BindingIds.

The problem is that an observable and the binding listening to it only work together if both resolve a name like effectiveTime to the same int. There are several id classes. If BR2, BindingIds and com.module.entities.BR give different numbers for the same name, the listener's comparisons quietly fail. The lines here don't show whether their values differ. Probably they do, or will once one of them is regenerated. Whether ItemSaleOrderGroup itself notifies through BR still needs a look.

The fix is to make com.module.entities.BR the only source of ids. Every reference in this binding moves from BR2 to BR, and the other classes move from BindingIds to BR. I could keep BR2 and BindingIds as aliases pointing at BR. That would still leave three names for one thing, so I'd rather remove the indirection.

BR does not yet hold every name these files need, so it has to grow. Its header says names are ordered by raw character code and that adding a name shifts every later value. Generated bindings hold these ids as literal numbers, so re-sorting would break them. I'll leave ids 0 to 1773 exactly where they are, with yearTotal still 1772 and yesChecked still 1773. The new names get 1774 upward, ordered among themselves, up to 2567. I'll also rewrite the header comment to describe that, and drop the note calling yesChecked the highest value.

Every name this binding uses has to exist in BR, or it won't compile. That covers saleOrderGroup, _all, orderStatusIcon, medicationOrderList, displayVisitAmount, deliveryUnPay, the delivery amounts, orderRealPayAmount, showCancelButton, effectiveTime, displayCountTimer and complexSaleOrderStatusId. The dirty-flag masks, 0x1L through 0x800L, stay the same because only the id source changes. The entity file also picks up moved imports, Delivery from com.module.entities and CollectionUtils in place of CollectionUtil. Those have to match their actual locations.

A test should check a few things. setVariable with BR.saleOrderGroup should return true, and any other id should return false. Raising each listed property on an ItemSaleOrderGroup should mark the binding dirty and trigger a rebind. A check over BR should confirm the values are exactly 0 to 2567 with no duplicates, and that old names like yearTotal and yesChecked keep their values.